During thunderstorms, the purple GMAX beam den never spawns its thunder Pokémon, by day or by night. It always picks from the rain pool instead. The thunder slot should be reachable whenever a thunderstorm is active, and plain rain should keep using the five rain slots. As things stand, the thunder-only spawns cannot be obtained at all from these dens.

The procedure first splits on day versus night using func_72935_r. Inside each half it checks the weather, and the first weather test is func_72896_J, which is rain. A thunderstorm also counts as raining, so that test is true during thunder as well. The rain branch with its five 0.2-wide bands on RNG_ChoosePoke therefore swallows thunderstorms, and the thunder branch after it is probably never reached. I'll add a !func_72911_I() guard to the rain test in both the day and the night halves. That way rain without thunder goes to the rain pool and a thunderstorm falls through to the thunder check.

Reordering the branches so thunder is tested first would also work, but it would move large blocks around. A one-condition guard in two places is smaller and keeps the existing rain, thunder, clear layout. I'll update the comment to explain why the guard exists. A test should cover four weather states in each half: clear, rain without thunder, thunder, and, if the API can report it, thunder without rain. The last case needs a look at whatever condition guards the thunder branch, since I'm not editing it here.